Several identifiers in the BigQuery export code break Java naming conventions or are misspelled. One example is a field named exactly like its type, BQArtifactHandler, in HiveBQReplicationEngine. Others include "urI", "formmatted", "PARITION" and "isSuccessFull". This makes the code harder to read and can be confused with static type references. Rename them to conventional, correctly spelled names without changing runtime behaviour.

In HiveBQReplicationEngine, the field holding the artifact handler is named BQArtifactHandler, the same as its class. So an expression like this.BQArtifactHandler reads like a type reference. The field is set in initializeDependencies from contextInitializer.getBQArtifactHandler() and passed into the BQJobContext constructor. The fix is to rename the field to bqArtifactHandler and update both uses. I am keeping the public accessor getBQArtifactHandler on ExportAppContextInitializer as it is, because renaming it would widen the change. ExportAppContextInitializer has the same field-shadows-type pattern, as does BQJobConfig with its BQTableConfig field, constructor parameter and newBuilder parameter. These get the same treatment.

The other renames are spelling fixes. TaskStatus.isSuccessFull becomes isSuccessful, and its caller in BQLoadTask has to follow, along with any other callers I find. The HCatParam constant HCATALOG_PARITION_KEY_LIST becomes HCATALOG_PARTITION_KEY_LIST. Its value stays "iw.hcat.partition.keys", so configuration is unaffected, but every reference to the constant needs updating. In toString outputs I am leaving the labels "isSuccessFull=" and "BQTableConfig=" unchanged so log output stays stable. There is no behaviour to test beyond compilation. Existing tests that call isSuccessful or the renamed constant should keep passing.